The team-count limit of 100 is written as a bare literal in the display-teams preference. The same number is repeated elsewhere, for example where the teams query string is built. The warning limit and the request limit should come from one shared definition so they cannot drift apart.

Today DisplayTeamsPreference sets a local maxTeamIDs to a hard-coded 100. It compares the length of the selected team IDs array against it. When the count is over the limit it shows an OK alert using the tooManyTeams strings, and the selection stays saved. GamesList passes its own literal 100 to getTeamsQueryString. If someone changes one number and not the other, the warning would no longer match what is actually sent. I'm moving the value into the shared ScoresWidgetConstants class as MAX_TEAMS. The same cleanup replaces other magic numbers such as command codes, rank display types and the update wait time.

Keeping the local maxTeamIDs variable keeps the rest of the method the same. The comparison stays strictly greater-than, and the count and limit still feed the message format. I need to import the constants class. The GamesList call must use the same constant. A test should check that 100 selected teams raise no warning and 101 do.